Several helpers each hook straight into the Application's activity lifecycle callbacks, so every activity event is reported to the app by several separate registrations. WindowHelper needs seven callback methods just to react to "a window came to the front", and ActivityTracker does the same for creation and destruction. The app context already receives these callbacks. Window resume handling and activity tracking should get their events from that one source, with the same behaviour as today.

Right now WindowHelper.init registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityResumed does anything: it copies the listener list and calls onWindowResumed on each listener. The other six methods are empty. ActivityTracker registers itself the same way, adding an activity on create and removing it on destroy. AppContext.init already registers its own Callbacks on the application. I want WindowHelper to implement AppContext's lifecycle listener interface and add its singleton instance through AppContext.getInstance().addLifecycleListener. It then handles one onActivityEvent and acts only when the type is RESUMED. I keep the copy of the listener list, so a listener can still remove itself while being notified. I make the same move in ActivityTracker, which switches on CREATED and DESTROYED. After this, the application parameter of init is unused, and WindowHelper depends on AppContext.init having run first. I record that assumption in a comment, and the startup order still needs a check.

AppContext's guard needs attention too. It only registers while this.application is null, so a later init with a different Application would never be hooked. Now that other helpers depend on it, I change the guard to register whenever the application differs from the stored one. Calling init again with the same application still registers only once. I'm not sure whether addLifecycleListener skips duplicates, so calling WindowHelper.init twice might double-deliver; that needs a look. Tests should check that a resumed event reaches each window listener exactly once, that other event types are ignored, that repeated AppContext.init with the same application does not duplicate events, and that the tracker's list follows creates and destroys.